The item info dialog in the note activity works, but its code is hard to read. Locals such as `alc`, `pac`, `c`, `s` and `v1` say nothing about what they hold. The array called `paddingIds` holds dp padding values plus a cursor slot, not resource IDs. Anyone changing the album/page counting or the edit-mode padding toggle has to decode these names first. I want these locals given clear, accurate names so the dialog logic is easier to maintain. The dialog must behave exactly as it does now: same counts, same paddings, same title update.

The dialog setup does three things with poorly named locals. When there is no info cursor, it walks `state.cursor` and counts rows by their `type` column. `LyricsContract.TYPE_ALBUM` rows increment `alc`, `TYPE_PAGE` rows increment `pac`, and a literal 1473 case does nothing. It then writes those counts into `albums` (only when `forFolder`) and `pages`. The column index lives in a variable called `c`. Further down, each edit button toggles its matching `EditText` between display and edit mode. It picks padding values out of `paddingIds` using the array's own last element as a moving read position. On save, the new title is read into `s` and pushed into `titleView` if it is non-null.

The readability problem is in the names, and one of them is misleading. `paddingIds` suggests Android resource IDs, which this file uses heavily alongside `dataIds` and `matchIds`. In fact it holds dp values fed to `LyricsUtils.dpToPx`. Slot 16 is an index into the same array, not a dimension at all. The comment above it already explains this, but the name contradicts the comment. `v1` exists only because the outer layout is `v`. Something like `view` avoids the clash and reads naturally. `alc`/`pac` become `albumCount`/`pageCount`, `c` becomes `typeColumn`, and `s` becomes `newTitle`.

I am keeping this strictly to renaming. The padding table would arguably be cleaner as a separate index variable and a plain dimension table. But the array is captured by the anonymous click listener, and its mutable slot is how state is carried through one `onClick`. Restructuring that would change logic, not just names, and widen the risk. The 1473 case in the type switch is unclear to me, but I leave it as is. Its meaning should probably be checked separately rather than folded into a naming cleanup.

The edge cases are about completeness. Every use of the old names must move over together. That includes the comment-button check that sets slot 16 to 8, the `+= 4` when entering edit mode, the three post-incremented reads and the final plain read in `setPadding`, and the reset to 0 at the end. A missed reference would fail to compile, which is a good safety net. A careless rename of `v1` to plain `v` would be the real trap. It would shadow the outer `v` inside the listener, and `view.getId()` and `view.setSelected` must refer to the clicked button. Choosing `view` keeps both names distinct.

Nothing outside this method should need to change. All renamed identifiers are method locals or anonymous-class parameters, so no other file can reference them. The `final` modifiers stay, since the listener still captures the array.

Since behaviour must be identical, a test should pin down the observable results rather than the names. Given a cursor with a known mix of album and page rows, plus a row of the 1473 type, the pages view shows the page count. The albums view shows the album count only when `forFolder` is set. Toggling an ordinary field's edit button into and out of edit mode should apply the normal and editing paddings from the table. A comment edit button should apply the comment paddings, converted from dp. Saving with a title in `contentValues` should update `titleView`, and saving without one should leave it untouched.